The date formatting helpers are harder to read than they need to be. The relative-time formatter spells out raw millisecond literals for a minute, an hour and a day, so each threshold has to be checked by hand. A few methods also use one-letter locals or store a value in a temporary only to return it on the next line. Please tidy this class so it reads clearly and its intent is obvious at a glance, without changing any output. Every string these methods produce today, including "just now", the day, hour and minute wording, and the date-and-time trimming, must stay exactly the same.

Right now the relative-time method works on the absolute difference in milliseconds. Under 60000L it returns "just now". Over 86400000L it appends the count of days and keeps the remainder. Otherwise, over 3600000L, it appends hours and keeps the remainder. Otherwise, over 60000L, it appends minutes. Then it adds "ago" when the moment is in the past. Elsewhere the code is just untidy. formatDayAndDate and formatDayName each put the result in a local `s` and return it straight away. formatDateAndTime uses `d` and `t` for the date text and the time text, and drops the time when it reads as midnight ("00:00", "0:00", "12:00 AM") or when the date value is at most 100.

What is really needed is readability. The literals are correct, but a reader has to work out that 86400000 is a day. Android already has named constants for these spans in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are longs with the same values, so swapping them in changes nothing in the arithmetic. I prefer them to declaring private constants in this class. The platform names are standard, and this code already runs on Android, as its existing android.annotation import shows. The only new dependency is that one import.

Edge cases rest on the comparisons, and I keep them exactly as they are. "Just now" uses a strict less-than against one minute. Every other branch uses a strict greater-than. So a difference of exactly one minute gets past "just now" but fails the minute branch. That yields an empty builder followed by the suffix. Differences of exactly one hour or one day fall through to the next smaller unit in the same way. This is tidying work, so I leave those boundaries alone and only rename the constants. The midnight check in formatDateAndTime also stays the same apart from the new names `dateText` and `timeText`. Inlining the returns in formatDayAndDate and formatDayName is purely local.

No other code should need to change, because method signatures and return values stay the same. Callers of these public static methods, such as formatDateAndTime and formatDayName, probably still deserve a quick look for reflection or string-based use. That seems unlikely.

A test should pin down current behaviour so that this refactor and later ones are checked against it. For relative time, it should cover differences just under a minute ("just now"), a few minutes, a few hours and several days, in both the past and the future, plus the exact one-minute, one-hour and one-day boundaries. For formatDateAndTime, it should confirm that a midnight timestamp and a value of 100 or less return only the date, and that other times append the time text.